The crash-restore prompt, which offers to reopen the windows that were open when the app crashed, no longer fits the reworked window framework: the service, view manager and base window class now use different names and methods. It needs to work again so users can still recover their windows after a crash.

When `KEY_WINDOW_SERVICE_IS_APP_CRASHED` is set, `CrashRestoreTask` builds a `RestoreCrashedAppTask` window. It takes a `FloatViewManager` from the service, inflates `restore_crashed_app_layout` with `service.getContext()`, and hands that layout over through `setView`. For each saved window it splits the entry, parses the app id, and fills `icons[i]` from `WS.getWindowIcon`. The rework keeps this flow but renames the calls: `getViewManager()` now returns `ViewManager`, `BaseComponent` takes its body through `setContentView`, and the themed context is `getThemedContext()`, which is also what `PaintingPage` moves to for its color picker dialog, though it inflates its own layout with `service`. So I change the types and calls to match rather than adding shims.

The icon lookup becomes `WS.getTypeNameRes`. Its name suggests it returns a name resource, not an icon, so I need to check what type `icons` holds and how `RestoreCrashedAppTask` reads it. The split delimiter, the `Integer.parseInt` call, and the empty-name case for single-part entries stay as they are. A test should set the crashed flag and a saved window list, then check that the restore window inflates in the themed context and lists each saved app with its label.